The category feed views get their drawables, strings and text styles from several hand-kept ResourceIds/StringRes/TextStyles holder classes spread across different packages. They should use the app's generated R class, so that resource references are checked at compile time and live in one place.

CategoryNameView takes its thumbnail placeholder background and badge dot image from ResourceIds in res. The sibling views do not agree on where that holder lives: CategoryListAdapter imports it from resources, and the header views import ResourceIds, StringRes and TextStyles from o5. Those are three separate copies of the same kind of lookup table, each of which has to be kept in step with the real resources by hand. The project already has a generated com.intel.sharehub.R, so I'm pointing every reference at it. Here that means R.drawable.category_image_placeholder and R.drawable.badge_dot. Building a shared holder would only add a fourth copy.

Nothing about layout or behaviour should change, only which IDs get resolved. I still need to confirm that these drawable names exist under exactly these spellings, and that no other file still imports the old holders before they go. A simple instrumented test should inflate CategoryNameView and check that the image view has a background and the badge view has a drawable set, without crashing with Resources.NotFoundException.